The TimelineEventType bindings no longer build against the current runtime support code. The shared FFI converters and the Disposable helper are no longer reached as bare singleton names; they are now reached through an explicit singleton accessor. Sibling event-type bindings such as ToDeviceEventType, EphemeralRoomEventType and StateEventType are being moved over, and TimelineEventType has to follow. Afterwards it must compile again. Equality, hashing, display text and releasing a Custom variant must behave as before, so that callers who compare, hash, print or dispose timeline event types see no difference.

TimelineEventType hands equals, hashCode and toString to native trait functions. This happens in two places: the nested Custom class and the sealed class itself. Each method lowers the receiver, and for equals also the other operand, with FfiConverterTypeTimelineEventType.lower. It then calls into UniffiLib inside uniffiRustCall() and lifts the result. Equals uses FfiConverterBoolean.lift, hashCode uses FfiConverterULong.lift narrowed with toInt, and toString uses FfiConverterString.lift. The destroy override does nothing for the object variants and calls Disposable.destroy(this.v1) for Custom. All of these reach the helpers as if each name were itself the singleton.

That assumption no longer holds. In the sibling bindings the same helpers are now reached as FfiConverterBoolean.INSTANCE, FfiConverterULong.INSTANCE, FfiConverterString.INSTANCE, and FfiConverterType<Name>.INSTANCE. The disposal helper is now Disposable.COMPANION.destroy. So the bare calls in this file no longer point at the instance that carries lift, lower and destroy, and the file probably fails to compile until it is updated in the same way.

I considered putting small top-level shims or import aliases next to the support code so that the old spellings keep resolving. That would leave one file written in a different style from its siblings. It would also hide the real shape of the API from anyone reading the generated code later. The siblings go through the accessor explicitly, so I do the same. Every converter reference in the six trait method bodies gets .INSTANCE, and the Custom arm of destroy gets Disposable.COMPANION. Nothing else in the logic changes.

This file already calls UniffiLib directly and wraps calls in uniffiRustCall(). The ToDeviceEventType binding, by contrast, is being moved from UniffiLib.INSTANCE and rustCall to plain UniffiLib and uniffiRustCallWithError(UniffiNullRustCallStatusErrorHandler). I keep uniffiRustCall() here as it stands, but I still need to check that it resolves against the current support code. I also need to check that FfiConverterTypeTimelineEventType really exposes INSTANCE with the same lower signature. The other files not yet converted need the same sweep.

Behaviour should stay the same. The is-check that returns false for a non-TimelineEventType still runs before any native call. Equality is still decided natively, even for two references to the same object variant. The hash is still the native ULong narrowed by toInt, which keeps only the low 32 bits. That matches the existing comment, where 0x1_0000_0002 becomes 2. I am not changing that narrowing here. Display still comes from the native side, not from the data-class form. Destroy still releases only Custom's v1. The object variants, such as BeaconInfo, CallMember and MemberHints, still hit the Unit arm.

A test should pin down that the file compiles and that each trait round-trips through the native side. It should check that two Custom values built from the same string are equal and have equal hash codes. It should check that a Custom never equals an object variant, and that equals returns false for an unrelated type. It should check that toString matches the native display text, not Custom(v1=...). Finally, it should check that destroying a Custom releases its wrapped value without throwing, and that destroying an object variant is a no-op.